On the settings screen, a bad server reply can crash the app or leave it stuck. If the profile picture upload gets a reply that is not JSON, or the settings update comes back empty after a network error, the app throws on the main thread. If loading the settings fails to parse, the screen stays locked with the spinner showing and the user cannot do anything. These screens should stay usable when a reply is missing or malformed: no crash, the loading indicator goes away, and input is enabled again. A few other screens have the same problem.

There are three places in this fragment that handle server replies, and each fails badly. In the OkHttp upload callback, `onResponse` posts to `mHandler` straight away. The posted block calls `onDismissLoadingWindow`, reads `response.body!!.string()` on the main thread, and then parses it with `JSONObject` with nothing catching the result. A body that is not JSON throws inside the posted runnable. The read itself is network I/O running on the main thread, which Android probably rejects as well. In `GetSetting.onPostExecute`, the calls to `WindowEnableInteraction` and the visibility flips for `setting_sv` and `setting_pb` happen inside the `try`. An empty result after a network error therefore jumps straight to the `JSONException` catch, and the screen stays disabled with the spinner up. The settings update task's `onPostExecute` dismisses the loading window and then parses `result` with no `try` at all.

For the upload, I want the body read to happen on OkHttp's worker thread, before anything is posted, so only the already-read string crosses to the main looper. The read can throw `IOException`. OkHttp will not call `onFailure` once `onResponse` is running, so I catch it myself, call this callback's own `onFailure(call, e)`, and return. That keeps a single failure path. I still need to check what `onFailure` does there, to make sure it dismisses the loading window and touches the UI only through the handler. The parsing and branching stay inside the posted block, wrapped in a `try` that catches `JSONException`. `onDismissLoadingWindow` stays before the `try`, so the dialog closes either way. `image_path` is still cleared only on the success branch, so a failed parse leaves the file ready to send again.

For `GetSetting`, the fix is to move the re-enable and visibility calls after the `try/catch`, so they run on every path that ends normally. I also update the `onPreExecute` comment, which currently describes the stuck state. One thing to note: if parsing fails partway through, some switches may already have been set from the reply before the content is shown. The update task gets the same `try/catch JSONException` around its parse, after the loading window is dismissed.

I am catching `JSONException` specifically rather than `Exception`, because it matches what the other tasks in this fragment already catch. A broader catch would hide real bugs, such as the `context!!` and `activity!!` dereferences. Those can still throw if the fragment is detached, and that is a separate issue. In all three cases the user gets no message on a parse failure; the stack trace is only printed.

The same unguarded pattern exists in `Addresses`, `KpiRanking` and `EditProfile`. Each needs its parse wrapped the same way and an `org.json.JSONException` import. This file probably already imports `JSONException`, since `GetSetting` catches it, but I need to confirm `IOException` is imported here.

Tests should pin down the following. An empty string passed to `GetSetting.onPostExecute` leaves `setting_sv` visible, `setting_pb` gone and interaction enabled. The update task's `onPostExecute` with an empty or non-JSON result does not throw and still dismisses the loading window. For the upload, a non-JSON body does not crash and does not clear `image_path`. A body whose read throws goes through `onFailure`. A reply with status 0 and error code 1003 still logs out in both the upload and the update paths.